The pay slip screen's binding class looks up its views through R.ViewId constants instead of the standard R.id resource ids. The same mistake appears in the other view bindings. The binding should resolve its views from the regular id class so it compiles and finds the right children.

Right now ActivityPaySlipBinding.bind reads every lookup id from R.ViewId: emptyState, recyclerPaySlip, refreshPage and toolbar. The layout ids that findChildViewById expects live on R.id. As far as I can tell, R.ViewId is not where Android puts view ids, so these references probably do not resolve at all. The missingId block and its break-on-null flow are fine. Only the source of each constant is wrong.

The fix is to point every assignment at R.id. I won't add any aliasing or wrapper class, because the ids already exist under their standard names. The same substitution is needed in the other bindings, such as FragmentAccountBinding, FragmentTaskHistoryBinding and ActivityProjectListBinding, including ids spelled differently from their fields, like lay_toolbar and progress_circular. I should grep the whole project for any remaining R.ViewId. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of these ids fails with that id's name in the message.